The flood object and flood tool code holds several local variables that are assigned and used only once, or never read at all. The unused one probably draws a compiler or IDE warning. The code should be tidied so it reads more directly and stays warning-free, with rendering and radius propagation behaving exactly as before.

In the FloodObject constructor, the BeanBinder is assigned to a local named wizard that is never read. The binding is wanted only for its side effect of tying the object to the sheet through FloodBeanInfo, so I can construct it without keeping a reference. Radius propagation copies each peer into a local FloodObject just to call setRadius once. Rendering builds a four-element transparency array only to pass its elements straight into glColor4f. None of these locals does anything, so I inline each one: a direct cast before setRadius, and literal arguments 0.0f, 0.5f, 1.0f, 0.5f to glColor4f.

FloodTool has the same pattern: it casts dob to a local fdob only to call render. I fold that into a direct cast in the same pass. Behaviour must stay identical. The instanceof guard still comes before the cast for setRadius, the color values don't change, and the BeanBinder is still created. So existing behaviour, rendering output and peer radius syncing, is what any check should confirm. There is nothing new to test.